The switch-account adapter keeps the list of login-method identifiers ("email", "facebook", "google") in a field and constructor parameter named `gameCommList`. That name says nothing about what the list holds, so the ordering contract with `imgs` and the click dispatch are hard to follow. Rename it to describe its contents. Behaviour must stay exactly the same.

The adapter takes an `int[] imgs` and an `ArrayList<String> gameCommList`. The class comment requires the list to be in the same order as `imgs` and at least as long. On click, the adapter reads the entry at `position` and compares it against "email", "facebook" and "google". For "email" it hides the activity, stores 6 under "switch_type" and opens email login. For "facebook" and "google" it calls `activity.facebookEvent()` and `activity.googleEvent()`. Any other entry does nothing. The list is really a list of login providers, but `gameCommList` hides that. I'm renaming it to `providerList` in the field, the constructor parameter, the three comparisons and the class comment, so the ordering contract reads naturally.

This is a pure rename: no logic changes, and the string literals and the stored value stay as they are. The constructor is public, but renaming a Java parameter does not affect callers, and the field is private. So no other file needs touching, though a quick search for the old name in comments or docs is still worth doing. A test, if anything, should confirm that clicking each position still routes "email", "facebook" and "google" to the same actions, and that an unknown entry remains a no-op.